The payment status poller still refers to the old callback, logging and resource helper types. The rest of the SDK is moving to renamed versions of these shared utilities. The poller should follow the same conventions so it builds and behaves the same as its neighbours, with no change to its polling results.

PayStatusPoller takes a ResultCallback<Void> in its constructor and passes it to the Inquiry superclass. It logs itself through Logger.debugFormat. When it cannot settle the payment status, it builds an AlResult with code 188, or 185 when the body JSON is null, using ResUtil.getStringId("m4399_ope_pay_status_processing_details"). Other classes such as GameBoxLauncher, WechatH5PayChannel and HeartbeatMonitor are switching to ResultCallback4, Logger2 and ResHelper. The old names are probably on their way out, so this class would stop compiling or would be left inconsistent with the rest.

The fix is a one-for-one swap: ResultCallback4<Void>, Logger2.debugFormat and ResHelper.getStringId. I will not add a shim or keep both signatures, because callers are being migrated too. Whatever constructs PayStatusPoller, and Inquiry's constructor, still needs a look to confirm they accept the new callback type. A test should pin that the 188 and 185 results keep the same string id and success flag, and that a non-null body is still delegated to parser.check.